The hand-written Dagger-style factories in the di package, UncApiFactory among them, depend on types with unclear names (e8.b_2, f8.a_2, e8.d_2.e, androidx.lifecycle.p0_2) instead of the real Dagger and javax.inject types. The factories should use the standard Dagger factory, provider and null-check contracts so the wiring is readable and fits with the rest of the dependency graph.

Today UncApiFactory implements e8.b_2<UncApi> and holds an f8.a_2<Retrofit> provider. Its static proxyProvidesUncApi passes module.providesUncApi(retrofit) through e8.d_2.e before returning it. From how they are used, these look like a factory interface, a provider interface and a non-null check, but the names say nothing and tie the class to types that are probably not Dagger's own. The same pattern appears in the sibling factories for UncRepository, SharedPreferences, PreferencesHelper and UncViewModel. The view-model factory also depends on a lifecycle type named p0_2, which its parameter name suggests is a LifecycleOwner. I could wrap or alias the unclear types, but that keeps the confusion. Changing to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull is a direct, one-for-one change.

The field, constructor and create() signatures change their provider type, so every caller that builds these factories, probably a component class, still needs a look to make sure it passes javax.inject.Provider instances. The get() override should still compile against the new interface. A test should confirm that proxyProvidesUncApi returns the module's UncApi, and that it throws a NullPointerException when the module returns null.